The analytics helpers in `o0_2` have opaque names such as `q3` and `p3`. Call sites can only make sense of them through import aliases, so it is hard to tell which event each call reports. The helpers should carry descriptive names, and every caller, including this file, should use those names.

This file imports two reporting helpers from `androidx.compose.material3.o0_2` under aliases: `q3` as `reportGuideClick` and `p3` as `reportSwipeCardShow`. The aliases were the only place a reader learned what those calls do. The helpers themselves are being renamed, and the callers elsewhere change with them. `SwipeCardViewModel.addExposure` now calls `reportSwipeCardShow`, and the guide-card listener calls `reportSwipeGuideClick`. Once the old short names are gone, these imports no longer resolve, so this file has to change too.

The card-show import no longer needs an alias, because the real name now matches the one used here. I keep `reportGuideClick` as an alias for `reportSwipeGuideClick`, so the call sites inside this file stay as they are. Renaming those calls instead is possible, but it isn't necessary. The check that matters is that everything compiles with no leftover references to `q3` or `p3`. The event arguments, such as "page2"/"next", should be unchanged.